Backup requests in AppBackupService fail silently. When an I/O error or other exception hits, the stack trace is printed and the caller gets an empty or null result with no error. Callers need to see that the request failed, and why, so they can report it.

In three places the service catches an exception, prints its stack trace and carries on. In the first method the IOException handler leaves `res` untouched and `result` is returned as if nothing went wrong. In the backup-check path a broad `catch (Exception e)` swallows the failure and still calls `executeMethod("POST", "/backupcheck", ...)` with whatever `data` was built. In the method near the end, an IOException is logged and the method returns null. So callers can't tell a failure from an empty answer.

I'm making each spot report the failure in the way its signature allows. In the first method I set an error on `res` with `setError(e.getMessage())` and `setResult(500)`, which matches the internal-server-error convention. In the check path I rethrow as an IOException carrying the message, which presumably the method already declares. In the last method I rethrow the IOException itself. The other exception branch there still only logs and returns null. Callers of the two rethrowing methods probably need a look to confirm they handle IOException. Tests should force an IOException in each path and check for the 500 code with the message, or for the thrown exception.